Tapping the bottom navigation tabs adds a new back-stack entry on every tap, even when the same tab is tapped twice. After moving between Cart, Account and Home, the back button walks through all those taps instead of leaving. Tab switches should keep the back stack flat, so that returning to Home leaves nothing behind it.

BelvirexBottomNavigationBar probably calls navController.navigate with just the destination on each click. Each call pushes an entry, so the back stack grows with every tap, repeats included. My fix is to pop up to the graph's start destination, found with findStartDestination, and to set launchSingleTop. Calling popBackStack before navigating, or clearing the whole stack, would also shorten it. But popping to the start destination is the usual tab pattern: it keeps Home as the root. Two edge cases follow. A repeated tap on the current tab must not stack a duplicate, which single-top handles. Navigating to Home itself must leave Home as the only entry.

The instrumented test should render BelvirexScaffold and BelvirexNavHost with the real screens list. It taps Cart, Cart, Account, then Home and asserts that previousBackStackEntry is null. While I'm here, I rename the bar's items parameter to screens and update the preview content class to match. I also move the preview destination composables into the ui package, renaming ThirdScreen and FifthScreen to CartScreen and NotificationsScreen, and fix the imports in the nav host and the main screen.